The student course-search model still leans on a shared ReefUtils helper class for its hash and string output, and we are moving the REST models off that helper. The model's site-license list should also use the same institution site-license entry type the profile works with, so callers can treat both lists alike. The model's hashCode values and toString text must stay exactly as they are now.

StudentSearchCourseV1 builds its hash by hand. One step, after the meetingTimes term is multiplied by 31, calls ReefUtils.combineBooleanHash with 31 and isRemoteOnly. toString starts its builder with ReefUtils.appendUuids, passing id, institutionId and the first three labels. I read combineBooleanHash as adding the flag's hash to the running value and multiplying by the given factor, so I can inline it as (isRemoteOnly.hashCode() + previous) * 31. The prefix becomes a plain StringBuilder that appends "StudentSearchCourseV1(id=", id, ", institutionId=", institutionId and ", institutionName=". StringBuilderHelper stays for the remaining fields. I keep the odd ordering where siteLicenseData is added last with no multiplier, because changing the arithmetic would change hash values. Then I drop the ReefUtils import. The other models and mappers inline their own ReefUtils helper calls in the same way.

siteLicenseData becomes a list of the institution site-license entry. It is still nullable and still defaults to null. Gson fills it by field name, so I still need to check that the JSON under "siteLicenseData" carries institutionId, institutionName, module and expired. I also need to check every reader of the old element type. A test should fix hashCode for a known instance, with isRemoteOnly both true and false and with null meetingTimes and siteLicenseData. It should also compare the full toString output, including null UUIDs, against the current text.